The snow table adapter contains leftover debugging code. It looks up column indices that nothing reads, makes DatabaseUtils.dumpCurrentRowToString calls whose result is thrown away, builds a String.format result that goes nowhere, reads a resort_name column that is never used, and creates date-format objects and pattern strings that are never used. This clutter makes the binding logic harder to read, triggers lint warnings, and does pointless work on every row that is drawn. I want the adapter, and similar dead statements in the neighbouring classes, cleaned up. The table should show exactly what it shows today.

In convertCursorRowToUXFormat, four column indices are looked up: "max", "min", "date" and "short_desc". The method never reads them, because it uses the MainActivityFragment.COL_WEATHER_* constants. In the row-binding code further down, DatabaseUtils.dumpCurrentRowToString builds a string that is discarded. A String.format call has its result dropped. resort_name is looked up and read but never used. littleDateFormat and its "MMMM d" pattern are never used, and the "yyyyMMdd" and "EEEE" patterns sit in throwaway local variables. The values that are actually used are date_index, update_timestamp, snow_24hr and base_snow, along with the updateDateFormat, bigDateFormat and triplet formatters. Those all stay.

I am deleting the dead statements rather than wiring them into a debug log. A log call would still run the row dump and the formatting on every bind for no benefit to the user. For bigDateFormat and updateDateFormat, I am passing the pattern literal straight to the constructor. That keeps the same patterns without the extra local variables. The one thing to be careful about is that the removed calls have no side effects on the cursor. getColumnIndex, dumpCurrentRowToString and String.format do not move the cursor, so the later reads stay the same. After this, the DatabaseUtils import has no users and goes. I'll check that SimpleDateFormat is still needed, which it is.

The same cleanup applies to the other classes. DetailFragment has the same discarded row dump. FetchWeatherTask builds an unused "Weird format" message before it continues. MainActivityFragment has stray getText, getInt and getCount calls whose results are ignored. None of these change behaviour. A test should render rows through the adapter and check that the day name, formatted date, 24-hour snow and base snow text match what they were before. It should also check that a malformed update_timestamp still fails or behaves as it did before.